The SDK's async tasks and worker threads tell their handlers they are done by sending bare integers such as 1000, and the receivers switch on those same literals. Nothing ties sender to receiver, and a mistyped or reused code fails silently. These codes should be named in one shared place and used everywhere.

RequestTask's onPostExecute sends an empty message with what = 1000 when a handler is set. Its class comment also tells callers to expect message 1000. BelsazoRequestTask uses 1000 too, as what on a Message whose arg1 holds the request type. InitThread and LoginThread handle 1000 as a request reply. The other tasks and threads use 1001, 1002, 1004 and 1005 in the same way. Because each sender and receiver repeats the numbers on its own, they can drift apart.

I'll define the codes once in BelsazoConstant: MSG_REQUEST_FINISH, MSG_DOWNLOAD_FINISH, MSG_PROGRESS_UPDATE, MSG_UPLOAD_FINISH and MSG_THREAD_FINISH. Each call site and case label then refers to those names, and the comments that quote the numbers get the names as well. They need to be compile-time constants so the switch statements still compile. The values must stay at 1000 and the rest, because outside handlers probably still match on the raw numbers. Nothing changes at runtime. A test should check that RequestTask's handler receives what == MSG_REQUEST_FINISH and that this equals 1000.